The points mall screen crashes when the server's reply is not JSON, such as plain text or an error page. It also crashes when the JSON has no status field. Instead, a bad reply should show the short "数据偷懒了" toast and leave the screen as it is. A reply with a missing or unknown status should change nothing. Status "1000" should still show the balance, and "1002" should still open login.

The response callback hides the progress dialog, logs the body and passes it straight to gson.fromJson with JiFenShangCheng.class. A body that is not JSON makes Gson throw JsonSyntaxException on the callback thread, and nothing catches it. An HTML page probably ends the same way, with Gson complaining that it expected an object. After parsing, the code calls getStatus().equals("1000") and then getStatus().equals("1002"). When the status field is absent, getStatus() returns null and the first call throws.

The other screens check startsWith("<ht") before parsing. I could copy that here, but it only catches HTML. Plain text that starts differently would still reach Gson and throw. So I'll wrap the fromJson call in a try/catch for JsonSyntaxException. In the catch I'll post the toast through runOnUiThread and return. That covers HTML and plain text in one place, and I'll keep the variable final so the existing Runnables can still use it.

For the status I'll flip the comparisons to "1000".equals(...) and "1002".equals(...). A null status then falls through and leaves the view unchanged, and I'll update the comment to say so. Gson may return null for an empty body rather than throw, and that case still needs a look. Tests should check four things: a plain-text body shows the toast without crashing, an HTML body does the same, JSON without a status leaves the view alone, and "1000" and "1002" behave as before.